Tapping the system-update entry in the first list of the main screen crashes the app on devices where nothing handles the system update settings action. On those devices the tap should quietly do nothing, because a missing settings screen should never bring down the app.

In UsageStatsCallback, when kind is 0 and position 0 is tapped, the code casts the fragment to MainFragment and calls startActivity with an Intent for "android.settings.SYSTEM_UPDATE_SETTINGS". The existing comment already admits that startActivity throws ActivityNotFoundException when no activity resolves that action. That action is not guaranteed on every device, and nothing catches the exception, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say the tap does nothing. The other option is to check resolveActivity before launching, but that check can disagree with reality under package visibility rules and still leaves a race. Catching the exception is simpler and handles exactly the failure. Other positions stay as they are. A test should fire position 0 with no resolver for the action and assert that nothing crashes. It should also check that the intent still launches when a handler exists.